In the cart fragment test, the helper that bumps a dish's quantity before adding it to the cart is hard to read. The loop body repeatedly looks up and casts the add button's parent inside one long expression. It should read clearly while behaving exactly the same.

The helper finds the `btn_add_cart` view on the dish screen. For each unit beyond the first, it casts `add.getParent()` to a `ViewGroup` twice on a single line. It uses that parent once to get the index of `add` and once to take the child just before it. From that sibling it finds `R.id.iv_plus` and clicks it. The parent never changes during the loop, so the repeated cast and lookup are only noise. They also make the "sibling before the add button" intent hard to see.

I'll hoist the cast into a local `bar` before the loop and use it for both `indexOfChild` and `getChildAt`. This keeps the same assumptions as before: the add button's parent is a `ViewGroup`, and the preceding child contains a plus button. The click count stays at `quantity - 1`. Behaviour should not change, so the existing cart tests passing unchanged is the check. No new test is needed.